Three things go wrong in how device settings files are read. Asking for a key that a function does not define can return some other node from that function instead of reporting that the key is missing, so a lookup can pick up the wrong value. A reference to another XML file is expanded at the end of the device instead of where the reference sits, so functions come back in the wrong order. A reference with no folder part is not found next to the main file. Missing keys should read as empty, referenced content should stay in place, and such references should resolve from the main file's folder.

The Key-node search walks the function node's children and assigns each one to nodeKey before it checks it. On a miss nothing clears nodeKey. A non-element child is skipped with continue, and an element whose Name does not match just falls through. So after a full scan without a match, nodeKey still holds the last item in the list. That is often a whitespace text node, but it can be the last Key element, and whatever the caller reads from it is wrong. The Javadoc even states this "last node" behaviour. I want the search to behave like getFunctionNode: clear nodeKey on every miss, so it returns null when no key matches or the list is empty. The Javadoc then says null. Callers probably already treat null as "not found" and turn it into an empty string, but I still need to check that getValue and the device-info path do so.

Reference expansion takes the referenced document's top-level children, removes the reference node from the device, and appends the imported nodes after the device's existing children. The content lands at the end, which is why function order ignores where the reference was. I insert each imported node before the reference node and only remove the reference afterwards, so the imported content takes its place. Removing first and tracking the next sibling would also work, but insertBefore on the reference itself is simpler and also covers a reference that is the last child. The list of references is gathered beforehand, so references inside imported content are still not expanded. That stays as it is.

For relative paths, strPath is cut at g_AbsolutePath.lastIndexOf(strXMLFilePath). When the folder part is at most one character, which is what a bare "d.xml" or "./d.xml" yields, that lastIndexOf no longer locates the main file's folder. In that case I cut just after the last "/" in g_AbsolutePath, so the separator stays in the prefix. If there is no slash, the prefix is empty. Whether g_AbsolutePath always uses forward slashes still needs a look.

The tests should pin down several things. getValue on a missing key in an existing function returns "". getFunctions lists Font, Barcode, Cutter, with the referenced Barcode in the middle. The "reference" element is not reported as a function. An absolute main-file path reads a bare-named reference from its own folder. Because the parser holds its document statically, these tests need their own JVM.